Method names in the race HUD code say the wrong thing. GamePropPanel calls lap setters "group" setters, and its refresh method claims to start a thread when it only posts to the UI thread. Callers get misled. The names should say what each method actually does.

In GamePropPanel, setCurrentGroup(int lap) stores the lap and updates lapView with the "圈数 lap/laps" text. setTotalGroup(int laps) stores the lap total and rewrites the same text. Nothing about either one is a "group", so I'm renaming them setLap and setLapCount. That matches the Notifier entry points (updateLap, setLapCount) and the GameViewManager methods they now call. startRefreshThread never creates a thread. It hands a Runnable to activity.runOnUiThread to re-read counts and mode after a pause, so refreshOnUiThread describes it honestly. I'm keeping the bodies as they are, since this is purely a rename.

The same cleanup runs through GameViewManager (sceneView becomes propPanel, applyItem becomes setLap, and so on) and Notifier. Every caller of the three old GamePropPanel names still needs a look, most likely GameViewManager and the resume path. The compiler will catch any I miss. Behavior doesn't change, so existing lap-display tests should pass untouched. A test could still pin down that setLap followed by setLapCount shows "圈数 2/3".